The firmware script classes (SDirectory, SFile and SSubScript in fr.ac6.mcu.firmware.core.script) pass hard-coded English strings as the title and message of every MCUFirmwarePlugin.logException call. The same strings are repeated across several catch blocks and files. This makes the wording hard to keep consistent, hard to change in one place, and unfit for later localization. The wanted outcome is that these error titles and messages come from one central, shared definition in the firmware plugin. What users see and the behaviour of each error path should stay the same.

In SDirectory, each failure while copying a directory out of the firmware calls MCUFirmwarePlugin.logException with the exception, a title and a message. The title is always "Error while copying directory from firmware". The message is "Cannot open the source folder in the firmware" for the IOException paths. For the CoreException paths it is "The source folder copy has failed". The same pairs appear in three separate places in the file, and SFile and SSubScript repeat the same pattern with their own literals. Nothing is wrong at runtime. The need is maintainability: the same literal scattered across catch blocks drifts as soon as someone edits one copy, and it cannot be translated.

I'll route these strings through a shared interface of constants in the fr.ac6.mcu.firmware package, IMCUFirmwareErrorMessages. SDirectory will refer to ERROR_PROCESS_DIRECTORY_TITLE, ERROR_PROCESS_DIRECTORY_OPEN_MESSAGE and ERROR_PROCESS_DIRECTORY_COPY_MESSAGE. SFile and SSubScript will get their own file and script constants. A private static final per class is the obvious local alternative, but it would still leave each class with its own copy of the wording. One interface keeps all firmware error text together and can later be backed by externalized messages. The interface probably needs to be created if it doesn't already exist. The constant values should keep the current wording so that logged output doesn't change.

The edits are mechanical. I add the import, then replace the two literal arguments in each logException call. The exception argument and the trailing e.printStackTrace() stay exactly as they are. The one thing to get right is the pairing: the IOException branches must keep the "open" message and the CoreException branches the "copy" message. A test should check that each constant holds the expected text. Ideally it should also force an IOException and a CoreException in SDirectory and check that the logged title and message match what they were before.